The AI drawing fragment no longer builds against the shared base classes. The base fragment now asks subclasses for their toolbar title through a function instead of a property. The message bus payload type is no longer generic. The dialog helper wants a non-null context, and the logged-in user id is read through an accessor. Until this fragment matches those signatures, the module fails to compile and the drawing screen cannot ship. It should compile again and behave as before: an empty toolbar title, the same bus actions, the same VIP and free-drawing dialogs, and the same user id on free-drawing requests.

AIDrawingyFragment extends BaseFragmentGMInterstitialFullAd. It is written against an older shape of NBaseFragment and its helpers. It overrides toolbarTitle as a val set to an empty string. It observes livedatabus channels typed as MessageLiveData<*> and casts the emitted values to that star-projected type. It builds CentreSildeDialog from the nullable context property and fills ReqCreateFree.userId from a userIdString property. NBaseFragment now declares abstract fun getToolbarTitle(): String? and calls it when setting mTxtTitle. networkLoadCallback takes a plain MessageLiveData?. So none of these old member forms line up any more.

The cause is a signature change in the base layer, not in this fragment's logic. The fix is to follow the new signatures rather than add shims in the base class. Wrapping the old names back in would leave two ways to reach the same value. The sibling fragments are being moved the same way, so keeping one convention across them matters more here. So I override getToolbarTitle() and still return "". I drop the type argument on MessageLiveData in the lambda parameter and in both `as` casts. I call getUserIdString() in the free-drawing dialog. newInstance() can return a non-null AIDrawingyFragment, since it only ever constructs one. That also matches HomeMinFragment's factory.

The dialog context needs the most care. Passing requireContext() satisfies the non-null parameter, but it throws if the fragment is detached, whereas before a null simply went through. These dialogs are built lazily from click handling while the view is alive, so the fragment should be attached at that point. The VIP button's own handler still uses context?.let, which is fine because it runs inside an already built dialog. ReqCreateFree.setUserId takes an int. I need to check that getUserIdString() really returns something that fits it, despite its name, and doesn't just compile by accident through a platform type.

The same adjustments run through the other subclasses. FreeDrawingyFragment needs initView(view: View) as a non-null parameter, getUserIdString() and requireContext(). HomeMinFragment needs the toolbar title function and the renamed accessors on the view model and LoginUtils. PreviewsImgActitvity needs to pass permissions as an array. AiDrawingyViewModel's VMOnItemClickListener object probably needs every callback implemented now. The one that posts action 0 to "AIDrawingyFragment Click Vip" feeds this fragment's observer, so its MessageLiveData construction has to match the non-generic type. Other subclasses of these bases probably need a look too.

A test should pin down that the toolbar text ends up empty. It should also check that the two bus channels still switch on getAction() exactly as before, and that the "wenzishurukuang" event still writes into inputString. Confirming the free-drawing dialog sends the current user id and the typed words only when inputString is non-empty would cover the remaining behaviour. Beyond that, a clean build of the module is the main check.